The alarm push test still starts a separate push stub next to the general stub server during setup. The test should run against the single stub server setup that the other server-backed tests use, so alarm delivery is checked the same way everywhere.

Today `AlarmPushTest.setUp` calls `StubServer.start()` and then `PushServer.start()`. After that it adds a simulated camera for `DID`, puts a `DeviceInfo` into `FList` and registers the receiver for `DevSubManager.ACTIONS`. The push stub is the odd one out. The other server-replacement tests, such as the new jobs test, bring their hosts up through the shared stub setup alone. Keeping a second server start here probably just duplicates what the stub server now provides. It may also clash with it on startup or state.

I will drop the `PushServer.start()` call and its import, and leave the rest of the setup as it is. I could keep the call and make it tolerant of a double start, but that would keep two paths to the same push behaviour. I still need to confirm that `StubServer` really answers whatever the alarm push flow asks the push side for. If it does not, the test will fail in a way that is hard to trace. The test should show that an alarm pushed for the simulated camera still reaches the registered receiver with only the stub server running.